An LButton declared in XML without a text color attribute shows its label in fully transparent black, so the text is invisible. When no color is set, the label should keep the TextView's normal default color. A test should guard this.

When LButton is built with attributes, it reads the LButtonStyle array. It passes index 1 to textView.setTextColor with array.getColor(1, 0x00000000) as the fallback. An unset color therefore becomes 0x00000000, which is transparent, and a plain button's label vanishes. The fix is to fall back to textView.getCurrentTextColor(), so an unset attribute leaves the theme's default in place. Hard-coding some other constant such as opaque black would ignore the theme. An explicitly set color is still used as before. The same pass also moves LImageButton's setOnClickListener out of the attrs-null check, and makes PreferenceStatus honor its delay-click attribute with a default of true instead of forcing it on.

In the existing plain-button test I keep the 14sp size check. I also assert that the label's current text color equals that of a fresh new TextView(context), which pins the fallback to the real theme default and not to a literal value.